The names in HHAudioRecorder do not say what the code does. The cancel parameter `isCancel` actually means "delete the recorded file". The helper `cancelFile` deletes the file. The timer callback `miscStatus` is the per-tick update. Anyone reading or calling cancel has to dig into the body to learn whether the file gets removed. The names should make this clear without changing behaviour.

Right now cancel(boolean isCancel) always stops the recorder and cancels the timer. Only when the flag is true does it call cancelFile, which builds a File from mPath and removes it if it exists. So the flag does not decide whether recording is cancelled, because that happens every time. It only decides whether the file is deleted. I am renaming the parameter to deleteFile and the helper to deleteRecordFile so that callers can read the intent. The timer posts miscStatus to mHandler every TIME_SPLIT. That method reports the elapsed time under the class lock and advances mRecordTime, so recordTick describes it much better.

I am keeping cancel's signature and the boolean's meaning as they are. Callers only see a new parameter name, so they still compile. The comment in stopRecorder names the tick method and needs to follow the rename so it stays accurate. miscStatus and cancelFile are private, but other places may still use the old names in comments or reflection, and I still need to check for that. A test should pin down that cancel(true) removes the file at mPath. It should also check that cancel(false) leaves the file in place, and that both calls stop the recorder and the timer.